Registration currently goes through without the user agreeing to the user agreement. Signing up should require an explicit checkbox confirmation. Without it, the app should refuse and show a "请同意用户协议" prompt. The existing registration test must keep covering a successful sign-up under this new requirement.

The validation method in RegisterActivity checks the token and the password, showing the null_token toast when either is empty, and otherwise returns true. Nothing looks at whether the user accepted the agreement, so an empty consent is never blocked. I'm adding one more branch after the password check. If registerAgree is not checked, the method shows "请同意用户协议" and falls through without returning true. Putting it last keeps the current order of messages for missing fields, so the user sees the consent prompt only once everything else is filled in. The layout probably needs a register_agree CheckBox, and registerAgree has to be bound to it. That still needs a look.

Because of this gate, the happy-path test in RegisterActivityTest would stall at the confirm click, since it never ticks the box. So the test now sets register_agree checked before clicking register_confirm. It still expects the next started activity. A separate test could leave the box unchecked and assert the toast text and that no activity starts.